The invite campaign screen aligns its text with raw integer gravity values passed to setGravity: 17 for centered text and 49 for the hero title. Readers have to know the bit layout of Android's gravity flags to tell what these numbers mean, and one call site needs a comment just to explain its value. I want every gravity setting in this view to say what alignment it means, using the platform's named flags, so the layout intent is clear at a glance. The rendered result must not change in any way.

Every text element in this view gets its alignment from a bare integer. The title in the title bar, the gift notice, the reset subtitle and reset title, the section chips, the reset notice, and every button made by createButton all pass 17. The INVITE hero text passes 49, and the only explanation is the comment above it saying 49 is TOP | CENTER_HORIZONTAL. These numbers work, but they are opaque. Someone reading the file has to remember that 17 is CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1) and that 49 is TOP (48) plus CENTER_HORIZONTAL (1).

The plan is to replace each literal with the matching android.view.Gravity constant. Gravity.CENTER covers every 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL covers the hero text, which matches the existing comment. These are compile-time constants with exactly these values, so the int passed to setGravity stays the same at every call site. Nothing changes at runtime.

This needs an import of android.view.Gravity. It sits next to the existing android.view.View import. I could have added local named constants in the class instead, but the platform already provides the names and any Android reader recognizes them. A helper such as a centeredText factory would also shrink the repetition. But that restructures the code, and the goal here is only readability, so I'm keeping the edit to the arguments themselves.

The file has many other magic numbers. Colors like -14391990 and -7257 are ARGB ints. The -1 and -2 passed to LayoutParams mean MATCH_PARENT and WRAP_CONTENT. FontApplier.typefaceForStyle(1) probably means bold. These are tempting to clean up in the same pass. I'm deliberately leaving them alone so the change stays narrow and easy to verify. The -1 and -2 could get the same treatment in a later pass. The comment on the hero text now just repeats what the code says, so it could be removed. It is still accurate, though, and I'll leave it where it is.

I want to be careful with the arithmetic. Gravity.CENTER is 17 and Gravity.TOP is 48, so TOP | CENTER_HORIZONTAL is 49. That exactly matches the old literals. The bitwise OR has to stay an OR, because it's the conventional way to combine gravity flags. No other edge cases apply, since this is a pure renaming of values with no change in behavior.

A test mainly needs to confirm that behavior is unchanged. A Robolectric or instrumented check could inflate the view for each CampaignTheme. It would assert that the title and the buttons from createButton report getGravity() equal to Gravity.CENTER. It would also assert that the INVITE hero text reports Gravity.TOP | Gravity.CENTER_HORIZONTAL. Screenshot comparisons before and after would catch any accidental drift, though there shouldn't be any.